The order evaluation screen crashes when a star rating is applied before the star-to-tag lists have loaded, or when the count is zero. The screen should simply skip updating the tag choices in that case, so users can still rate the order.

Right now setUseAdapter and setFieldAdapter index straight into useAssessList and fieldAssessList with count - 1. The comment says count must be between 1 and the list size, but nothing enforces it. If the lists are still null, probably because the server response that fills them has not arrived when the rating widget fires, the call throws a NullPointerException. A count of 0 turns into get(-1) and throws an index exception. Either way the activity crashes.

My fix is an early return in both methods when the list is null or count is below 1. The caller stays as it is, and the tag adapters just keep their current state. I am deliberately not adding an upper-bound check. A count larger than the list size would still throw, and whether that can happen depends on how the list is built, which I still need to look at.

A test should cover three cases: calling both methods with a null list, calling them with count 0 (neither should throw), and confirming that a valid count still splits the comma-separated value into items.